Several `HopController` entry points demand non-null values that callers cannot always supply. A pairing attempt that succeeds has no problem to report, a chat may be opened with no peer chosen yet, a profile may have no status line, and an SOS may carry no text. Callers should be able to express "none" directly in these cases, without inventing placeholder values.

Today `pairPartner` calls `onResult` with a non-null `PairProblem`. That means a successful pairing has nothing honest to report and must be stood in for by some problem value. I am making the callback take `PairProblem?` so that null means success. I am applying the same idea to `openChat(peer)`, to the `status` argument of `updateProfile`, and to the `text` argument of `sendSos`, so each of these accepts null. The other parameters stay as they are. `sendSos` keeps its defaults for `location`, `locatedAtMs` and `shareLocation`, and `pairPartner` keeps its empty default callback and empty body. I prefer nullable types to sentinel values such as empty strings because a sentinel can collide with real input.

Widening these interface parameters means every implementer has to update its override signatures. That includes the real controller, which is probably large, and any fakes or previews. Each implementation then has to decide what null does. `openChat(null)` might show the chat list, a null status might clear it or leave it unchanged, and a null SOS text might send the location only. Callers of `onResult` that currently match on the problem must now handle null as success, as the pairing screen probably does. Tests should cover a successful pairing reporting null, and `sendSos` and `updateProfile` receiving null without failing.